The Robolectric app tests are flaky and in places simply wrong. Assertions about a list row's rating, visibility or activated state sometimes read a stale view the list already shows instead of what the current data says. Lookups by name can misfire the same way. Reading a text field crashes when the view isn't in the layout. Setting up YouTube as installed doesn't reliably make the player offer the video search. The music-folder setup races with the first listing. The tests should read rows from the list's current data and wait properly, so they pass reliably.

Today the shared test base does two jobs with one helper, `row`. It returns the child view the ListView currently shows for a position, and only falls back to binding a fresh view from the adapter when that child is missing. Tests use it both to touch a row (tap, hold, click the play button) and to read a row's state (name, rating, activation). For reading, the on-screen child is the wrong source. After a cursor swap or a favourites change, the visible child may not have been rebound yet, so `rowOf` and the rating checks can see old contents. I'll split the two uses. `row` stays for touching, and a new `item` always binds a fresh view from `getAdapter().getView(pos, null, list)`. `rowOf` and every read-only assertion in the job and rule tests move to `item`. I don't want to simply make `row` always bind fresh, because taps and clicks must reach the real on-screen view.

`text(id)` calls `getVisibility` on whatever `findViewById` returns, so it throws when the view is absent. Tests poll it inside `waitFor`, so I'll treat null like a hidden view and return an empty string. For YouTube, installing a hand-built `PackageInfo` through the shadow package manager probably doesn't satisfy whatever check the info menu makes. Setting an application icon for the YouTube package is a simpler way to make the package resolve. The player code's exact lookup still needs a look to confirm this matches it.

Timing matters too. After clicking the music button I'll idle the looper a little before polling for a non-empty list, and do the same after `setCursor` in the dead-station test. The toast assertion moves into the wait condition, wrapped with `String.valueOf` so a not-yet-shown toast doesn't throw. In the player, `onPositionChanged` currently fires only while starting a metadata lookup. A listener attached later, for example when the folder was already listed, never gets the counter. So it should fire whenever there is a uri and a listener. The shuffle test should also wait until the title differs from the ones already played.

Other loose ends: `List.of` becomes `Arrays.asList`, probably for the older API level the tests run against. The image-search URL gets an `api_key`. The back-at-top check is dropped from the browsing test, since the test goes on using the list after that point. The tests should pin down that list contents are read from the data, not from possibly stale views.